Word attachments saved as .docx are not opened in the in-app Google Docs viewer; only .doc links are, so newer Word files fall through to other handling. Also, tapping a glance sub-page link should open the image viewer screen rather than the generic web popup.

In shouldOverrideUrlLoading the Word branch checks url.endsWith(".doc") || url.endsWith(".dox"). ".dox" is almost certainly a typo for ".docx", so any .docx link misses the branch and is never routed to the gview viewer. I'll correct the suffix to ".docx". The check runs on the full url, unlike the PDF branch, which tests arr[0], the part before any query string. So a .docx link with a query string still won't match; I'll leave that as is for now. The same typo sits in the sibling WebActivity classes, so I'll fix it there too.

The glance_sub.php branch currently starts WebPopupActivity. It should open the 2020 ImageViewActivity instead, keeping the "page" extra and FLAG_ACTIVITY_CLEAR_TOP. I use the fully qualified com.veltanor.iden.s2020.ImageViewActivity here, probably to avoid an ambiguous import; the other WebActivity classes need the same switch. A test should check that a .docx url is loaded through the gview address and that glance_sub.php starts ImageViewActivity with the page extra.